In DecimateView, showBuildReason stores the reason codes from the response in a variable called approveVotes, and a comment has to explain that the name is misleading. The local should be named for what it holds, so the method reads clearly without the apology.

Right now showBuildReason pulls getReasons() from the DecimateResponse into a local named approveVotes. If that list is non-null and non-empty, it disables centerFooterButton, makes reasonView visible, and takes the first entry, converting it to text with ViewUtils.getReasonText. The comment opens with "Despite the name" because the variable name does not match its contents. That is a readability problem only. Nothing in the behaviour is wrong.

The fix is a pure rename. I'll change the local to reasons and shorten the comment to state only the intended behaviour: only the first reason is shown, and the button is disabled. The null and empty checks stay as they are, and so does reading index 0, so behaviour is unchanged. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that a reason code shows its text and disables the button should still pass.